Many Robolectric tests measure and lay out a view by hand before reading its texts or rows. Each test repeats the same measure-and-layout call with its own sizes (480 or 1080 wide; 300, 800, 4000 or 6000 tall). This is noisy and inconsistent, and it is easy to pick a height too short to bind every row. The tests should share one way of laying a view out as on a screen.

Right now, before reading a list or screen, each test calls View.measure with two EXACTLY MeasureSpecs and then View.layout with the same bounds. The numbers differ from test to test. In this MainActivityTest, shows() gives the recycler_view 480 by 800. Other tests use 480 or 1080 by 4000, one uses 6000, and the template picker uses 1080 by 300. The point of every copy is to make a RecyclerView or screen bind its children so Screens.collect or findViewById can see them. A short height like 800 can leave rows unbound.

Screens in the start package already holds the shared test helpers collect and textView, so a static layOut(View) belongs there. I'll import it statically in each test and drop the android.view.View import wherever it is no longer used. Its size needs a look: it must be tall enough for the long lists and wide enough for the 1080-wide cases. The template picker test clicks child 1, and the group color test looks up the holder at position 3, so those children must still exist after layout. The existing assertions, such as SortActivityTest expecting 3 children, should pin down that the shared size still binds every row.